The member group info screen has fallen out of step with the shared code it builds on, and it no longer compiles. Its parent group-info screen now exposes the extra member rows and the page size as properties rather than overridable methods. The member response model has renamed its row-type argument. The list registration helper now hands the bound row to the bind block instead of scoping the block to it. The screen should compile and keep working as before: same rows, one extra placeholder member, pages of 9, and the same name, id, owner, message-type and reminder-switch cells.

Right now MemberGroupInfoActivity overrides two functions from CommonSignGroupInfoActivity. getExtraMembers() returns a MutableList holding a single GroupMemberResp whose fields are all null and whose type is 0. getPageSize() returns 9. In addBuildingItems it registers layouts on binding.infoList. Each withBindBlock calls findView unqualified, so the block relies on running with the bound row as its receiver.

The parent has moved to Kotlin-style properties, probably during a wider migration of the shared base code. Kotlin won't let a function override a property, so both overrides have to become property overrides. I'll write extraMembers as a read-only List with a getter, and pageSize as an Int with a getter. Using getters rather than initialised backing values keeps the old behaviour of building a fresh list on every call. It also avoids touching state during construction, before the parent is ready. The list element still has to be a placeholder member with row type 0, because the parent probably uses that value to pick a special cell. The constructor argument is now called itemType instead of type, so only the name changes.

The bind block is the other breaking point. The helper now passes the row to the block as a parameter instead of using it as the receiver. I could try to reshape each block around view bindings, as the new binder classes elsewhere do. That's a bigger rewrite, and it risks changing how the name, id span, avatar click, message-type and reminder-switch cells behave. The smallest faithful fix is to qualify every lookup as it.findView. Every other line in those blocks stays as it is: the nullable views, the SpanUtils styling, loading the owner's avatar from groupDetail, and the switch calling updateRemind. Other references inside the blocks, such as groupDetail and updateRemind, still resolve against the activity. I should confirm that no block also calls something else on the old receiver that now needs the same qualifier.

Edge cases stay as they are. groupDetail can be null, so nameTv?.text and the warnOpenStatus ?: false fallback stay null-safe. findView still returns a nullable view, so the safe calls remain. Callers of the parent that once called getExtraMembers() or getPageSize() are the parent's concern. Any subclass of this open class that overrides addBuildingItems, or these two members, also needs to be checked against the new forms.

A test should check three things. pageSize is 9. extraMembers has exactly one entry, with itemType 0. With a populated groupDetail, the registered cells show the group name, set the switch from warnOpenStatus, and call updateRemind when the switch is toggled.